The action bar setup in GamesActivity wraps supportActionBar in Objects.requireNonNull and then uses a safe call on the result. That reads as if a null action bar is tolerated, but it is not. The setup should say plainly that it expects an action bar and fail clearly when there isn't one, in line with the other activities getting the same tidy-up.

In setupView-style code, GamesActivity calls setSupportActionBar(binding.toolbar) and then Objects.requireNonNull(supportActionBar)?.run { setDisplayHomeAsUpEnabled(true) }. requireNonNull already throws when the action bar is null, so the ?. can never take the null branch. The pairing is contradictory: a reader could think a missing toolbar is quietly skipped. It also drags in a java.util import just to do a null check.

Kotlin's !! states the same contract natively. It throws when supportActionBar is null and otherwise runs the block, so behaviour stays the same and the intent is clear. I could switch to a plain ?. instead, as PrivacyPolicyActivity does, but that would change behaviour by silently skipping the up button rather than failing. For this screen I'd rather keep the hard failure. Once the call goes, the java.util.Objects import becomes unused and can be dropped. NewsActivity has the same pattern, using apply rather than run, and should get the same edit. A test should check that the activity starts with the home-as-up button enabled.